The V3 secondary-realty search results activity has fallen out of step with the helpers its screen logic now lives in. Bottom-sheet handling, the top bar, alert, subscribe and bottom Compose sections, UI event handling, the draw and my-location buttons, and the relaunch-with-new-search path all sit outside the activity class. They expect different names and shapes, and they need to reach the activity's view model, so the screen no longer builds. The activity should use those helpers as they now stand, with no change in what the user sees or can do.

Today the activity keeps `viewModel` private. The helper code that handles bottom-sheet changes is an extension on `SearchResultSecondaryRealtyV3Activity` in the same package, now `applyBottomSheetState`. It writes `viewModel.topBarOptionsState` directly, and a private property is out of reach from a top-level extension function. So `viewModel` has to become internal. That matches what the V2 activity is doing with its own view model. I'll keep it internal rather than public so it stays inside the module.

The top-bar options state no longer has an `isFilterVisible` field. The bottom-sheet extension already writes `filterItemVisibility`. So the branch in this activity that hides the filter entry when `isShowOnlyFavouritesOnMap` is set has to write that same field. The logic stays as it is: when only favourites are shown on the map, the filter item is forced off. One thing needs care. A later bottom-sheet state change can set `filterItemVisibility` back from `isStateExpanded`, so the expanded state could show the filter again in favourites-only mode. I leave that interaction as it is, and only note that both writers now share one field.

The Compose sections change shape too. `AlertRateContent`, `SubscribeButtonContent` and `BottomUiContent` are now built with the activity and then invoked, so each call site becomes construction followed by `()`. The top bar goes through `ToolbarTopBarContent` in the same way. Each is probably a small class whose invoke is the composable. That lets each one keep a reference to the activity without long parameter lists. I keep the `DomTheme` wrapper around each call.

A few smaller mismatches follow from the same move. The collector on `secondaryRealtyUiEventsFlow` now forwards each event to `onUiEvent` instead of `handleSecondaryRealtyUiEvent`. `setViewBinding` assigns the inflated binding straight to `binding` instead of going through `setBinding`, so that property must be writable from the subclass. That still needs a check in `BaseBottomNavigationActivity`. The draw and my-location listeners are read as `drawButtonClickListener` and `myLocationClickListener` properties, not from getter calls. The intent for relaunching the search is now built by `getSearchResultSecondaryRealtyIntent(packageManager)`, not an extension on `PackageManager`. I keep the existing `finish()` before `startActivity` so that back navigation still skips the old search. I also keep the extras copied from `result.data`.

I won't rework the handlers themselves. The point is to match whatever the helpers now expose, not to redesign them. I'll still need to look at the other callers of the renamed members and state fields across the module, which probably includes the fragment mediator and the bottom UI state, to confirm nothing else still uses the old names.

A test should pin down behaviour, not structure. When the activity starts with only favourites shown on the map, the filter item is hidden. Expanding the bottom sheet turns the filter item and the bottom buttons on, and collapsing turns them off. Events from the view model reach the handler. Clicking draw collapses the bottom sheet unless adverts are selected on the map. Returning a new search from the filter screen finishes the current activity and starts a new one carrying the new search string and operation type.